Some colour values in the text styling code are written as raw numbers: zero for a cleared bitmap in StyleLibrary, and a hex value for the default gradient's first colour in FillStyle. A reader has to decode them to know what they mean. They should be written as named Android colours so their intent is clear at a glance, with no change in behaviour.

In StyleLibrary, the preview path creates an ARGB_8888 bitmap sized to the rounded rect and clears it with eraseColor(0) before style.draw renders the centred lines. Zero is fully transparent black, but nothing at the call site says so. FillStyle's constructor has the same kind of problem: it seeds gradientColors[0] with 0xffffff00, which is opaque yellow, while two lines above it the constructor already writes Color.WHITE for the base colour. I want both spots to read consistently.

The fix is to use Color.TRANSPARENT and Color.YELLOW. These constants have exactly the same int values, so the rendered output and the stored default colours stay identical. I'd rather not add local constants or comments, because the framework names already say what is meant. StyleLibrary needs the android.graphics.Color import; FillStyle already uses Color. A test could check that a freshly constructed FillStyle still has gradientColors equal to yellow then white. It could also check that a cleared preview bitmap's pixels read as 0.